Push notifications in the bike photo editor rely on unclear helper types, Notifications.Builder and NotificationSender, rather than the standard AndroidX notification APIs. An incoming push should still post on the "BikeNotification" channel under id 999, with the same title, body and icon.

Today showNotification in MyFirebaseMessagingService builds a notification with Notifications.Builder, passing the "BikeNotification" channel. It sets the title, the small icon ic_notify and the body text, then posts with id 999 through NotificationSender.from(this). Those helper types are unclear and hard to trust. The same cleanup is underway in QuizActivity and GameActivity, so I want this service on NotificationCompat.Builder and NotificationManagerCompat from androidx.core. Their constructor and from/notify calls match what is used now, so the change is a near one-to-one swap of imports and type names, and the rest of the logic stays as it is. The PushMessage import is still needed. Whether the channel itself is created elsewhere still needs a look.

A Robolectric test should send a MESSAGING_EVENT intent with a title and body to the service. It should check that notification 999 is posted on "BikeNotification" with the given title, text and ic_notify as its small icon.